The flowable operators do their request accounting and protocol checks through scattered helpers with unclear names. Examples are EditTextReader's addCap and add, and BackpressureStrategy.DEFAULT_ACTION. They also do not build on the standard reactive-streams Subscription. Demand handling should be consistent and readable across operators, with capped additions and standard protocol validation.

BackpressureBufferFlowable's unbounded constructor sets onOverflow to BackpressureStrategy.DEFAULT_ACTION. Its inner request(long) validates n and then calls EditTextReader.addCap on the requested counter. That name says nothing about demand. PassThroughOperator does the same bookkeeping through other differently named calls, so each operator reads differently. I am pulling request accounting into one SharedUtils class. Its addRequested keeps Long.MAX_VALUE sticky for unbounded demand and caps on overflow. SubscriptionHelper.validate(long) rejects n of zero or less. The default overflow action becomes Functions.EMPTY_ACTION, a no-op with a readable toString.

I import org.reactivestreams.Subscription so the inner subscription implements the standard interface instead of a local one. SourceFlowable, the Subscriber interface and the new Flowable base move along with this. Tests should check three things. Requests summing past Long.MAX_VALUE stay at Long.MAX_VALUE. A request of zero or a negative one is reported to RxErrors and ignored. The unbounded constructor's onOverflow does nothing when run.